The cart badge code is hard to read. It has redundant casts on view lookups and meaningless local names such as `x2` and `temp`. The same noise appears across the UI and notification helpers. I want this cleaned up so the code is easier to maintain. Badge text, click navigation and transitions must behave exactly as they do today.

Right now CartBadge looks up `tvjamsabad` and `ln_sabad_bottom` with explicit `(TextView)` and `(CardView)` casts. The click handler builds an Intent named `x2` that opens Home with the extra "for" set to 1, then applies the go_up/go_down transition. The count branch stores `cartStore.getSum("0")` in `temp`. When the trimmed sum is not "0", the badge shows it formatted through `AppUtils.formatThousands`. Otherwise it shows "  0  ". The casts are noise, because `findViewById` is generic in current AndroidX/SDK levels and infers the target type. The names hide intent.

I'll drop the casts and rename the locals to `intent` and `sum`. This is purely cosmetic. The extra key, its value, the transition and the zero check all stay untouched. Nothing else needs to change. The generic `findViewById` should compile here, but I'll confirm the compile SDK supports it. I'm applying the same cleanup in the sibling classes, such as ProductSectionsLoader and NotificationHelper, for consistency. A test would need to pin down that the plain item count still shows when it is chosen, a zero sum still shows the padded " 0 ", a non-zero sum is formatted, and a tap still launches Home with "for"=1.